The Firebase app-instance id is never saved anywhere today, so attribution code that looks for it under the "fb_app_instance_id" configuration key finds nothing. When Firebase's asynchronous id lookup succeeds, the id should be stored under that key so attribution can report it.

RequestHelper is currently a plain final class holding helpers such as the HEX_CHARS lookup table. Nothing here listens for Firebase's app-instance-id task. The new comment says MiApp hands an object to that task and AttributionManager reads "fb_app_instance_id", but the value never arrives. I am giving RequestHelper the listener role by having it implement OnCompleteListener<String>. MiApp can then pass an instance to the task, and the result goes into ConfigurationStore through putString2. A separate listener class would be tidier. Reusing an existing class keeps this to one file, though, and it is what the wiring on the MiApp side needs. I still need to check that MiApp really constructs RequestHelper and that a public constructor exists.

For edge cases, the task can fail or can succeed with a null result. In both cases I write nothing, so any earlier stored value stays in place rather than being overwritten. A test should check three cases. A successful task with a non-null string stores it under "fb_app_instance_id". A failed task leaves the store unchanged. A successful task with a null result also leaves it unchanged.